The second-button click handler passes a bare -2 as the "which" argument to the builder's listener. A reader has to know that -2 means the negative (cancel) button. The code and its doc comment should make that meaning obvious without changing the value listeners receive.

ButtonTwoClickListener's onClick forwards to builder.buttonTwoListener.onClick with this.dialog and the literal -2. That value matches the framework's negative-button code, so listeners that compare against DialogInterface.BUTTON_NEGATIVE already work. The problem is readability only: a magic number hides the fact that the second button is the cancel button, and the class comment just says "reporting -2".

I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_NEGATIVE. Using the framework constant is better than defining a local one, because listeners will be comparing against that same constant. The value stays -2, so nothing else needs to change. I'll reword the Javadoc to say the second button is the cancel button and that it reports BUTTON_NEGATIVE (-2). If sibling button listeners probably pass literals too, they're worth a look, but I won't touch them here.